The photos tests and the checklist items tests each carry their own private copy of the same helper. It opens the inspection's areas screen, taps the first area and returns the items screen that comes up. The two copies are identical and can drift apart. Any future test that needs to reach an area's items would have to copy the helper a third time. That way of navigating should live once, next to the other shared screen helpers the tests already use. Both test classes should use that single copy and keep testing exactly what they test today.

Today PhotosTest has a private openKitchen method. It opens ChecklistAreasActivity for the inspection with ScreensTest.open, clicks the item view of the first view holder in area_recyclerview, and returns ScreensTest.next(areas). ChecklistItemsTest has the same method with a doc comment saying it opens the items "as the app does". Neither copy depends on anything specific to its class beyond the inspection field. So they only exist because each class needed the same navigation and nobody had a shared place for it. ScreensTest already exposes static helpers like open, next, settle, press and shows, which these tests import statically. It is the natural home.

I'll add a public static method to ScreensTest that takes an Inspection and does exactly those three steps. "Kitchen" is just what the first area happens to be in these fixtures. The shared helper shouldn't assume that, so I'll name it for what it does: openFirstArea. I'll keep the javadoc about going through the areas screen as the app does. That is the point of the helper: the items screen is reached by real navigation rather than by building an intent by hand. I could instead move the method into AppTestCase, since both classes extend it. But the navigation primitives it depends on are ScreensTest statics, and the tests already import those. Putting it there keeps all screen-driving code together.

In PhotosTest every call to openKitchen becomes openFirstArea(inspection). The static imports of next and open give way to openFirstArea, and the ChecklistAreasActivity import goes away because nothing else in the file uses it. In the new ScreensTest method I'll refer to ChecklistAreasActivity by its fully qualified name rather than add an import there. ChecklistItemsTest gets the same treatment, including the test that reopens the screen a second time to check the condition survives. Its own ChecklistAreasActivity import may still be in use elsewhere in that class, so I'll check before touching it. The RecyclerView and Activity imports in PhotosTest stay because the tests still use them.

Nothing about behaviour should change. This is a pure test refactor, and the check is that every test in both classes still passes unchanged. That includes the photo capture and deletion flow, the camera permission prompt, and the item add, rename, delete and condition tests. If any fails, the shared helper is behaving differently from the private copies.